The notification-building code in NotificationHandler has redundant temporaries: a RemoteViews local that is only copied into notificationLayout, and a Notification local that is returned at once. Across the app, similar dead or pass-through locals add lint warnings and noise. Remove them while keeping behaviour identical.

Today the method declares a RemoteViews local called expandedView. It inflates screenshare_notification_view into it, assigns it to the notificationLayout field, and passes it to setListeners. After that, only notificationLayout is used, for setCustomContentView and setCustomBigContentView. In the justReturnNotification branch it builds a Notification into a local and returns it on the next line. Neither local adds anything. I'll build the RemoteViews straight into notificationLayout, hand that to setListeners, and return builder.build() directly. The other path, which calls getNotificationChannel and then notificationManager.notify, stays as it is.

The only ordering detail is that setListeners must still get the same instance that goes into the builder. Writing the field first and passing the field keeps that true. This is part of a wider cleanup of unused or pass-through locals and imports in other classes, so there is no new behaviour to test. A quick check that the notification still shows with working listeners is enough.